The AnimatedSprite class exposes its positioning, transform and drawing methods under names with a trailing "2" (setPosition2, setTransform2, paint2). Nothing explains the suffix, and it reads as if some other, preferred variant exists. Callers across the game, including the HUD code in Game that draws score digits, the life icon and energy bars, have to use these odd names. The wanted outcome is that these methods carry plain, conventional names and every caller and doc comment uses them, with drawing behaviour unchanged.

AnimatedSprite has setPosition2, setTransform2 and paint2, with no unsuffixed counterparts that I would be clashing with or shadowing. The "2" carries no meaning I can find, so it only adds confusion. AnimatedSprite does not extend the lcdui Sprite. It holds an array of them, so naming its methods setPosition, setTransform and paint collides with nothing inherited. In Game the HUD block positions digitsSprite for each score character and again for each life digit. It places lifeSprite once in setup and paints it. For each energy bar it positions energySprite, sets the frame to the bar index and paints it. All of these only need the calls renamed. The arithmetic and the order of setPosition, setFrame and paint stay exactly as they are.

I am doing a straight rename rather than adding plain-named wrappers that delegate to the old ones. Keeping both sets would double the surface and leave the confusing names alive. The rename has to cover every caller: Config's hero and shot drawing, GameObject's powerup, crystal and animation painting, and the screen code in GameScreen2. The AnimatedSprite doc comments that mention paint2 must be updated too, and I will search the rest of the project for stray references. One thing needs a look. GameScreen2 calls getWidth and getHeight on splashSprites, but it also calls setPosition2 and paint2 on them, which only AnimatedSprite has, so those are AnimatedSprites rather than lcdui Sprites. So a rename there points their calls at AnimatedSprite's own setPosition and paint, the same as every other caller.

There is no behaviour to test beyond compilation and a visual check. The HUD should still show the score right-aligned near the top, the lives with their digits at the bottom left, and the energy bars ending at the right edge.